The flight service bean is full of explicit casts on the results of the entity manager's lookup and merge calls, such as casting the result of a find for a fare, status, agent, airport or currency back to the type that was just asked for. These casts add nothing: the typed API already returns the requested type, and the casts only clutter the code and trigger redundant-cast warnings. Please clean them out across the bean so it reads clearly and builds without this noise. Behaviour must stay exactly as it is today.

Throughout this bean, every lookup is written in the pre-generics style. Examples include `(FlightFare) entityManager.find(FlightFare.class, id)`, `(ResStatusTable) entityManager.find(ResStatusTable.class, 2)`, and the same pattern for `BookingEngine`, `BookingChannel`, `TravelAgent`, `PaymentStatus`, `Currency`, `Airlines`, `Airport`, `FlightSector` and `TripTravellerMap`. In one place, inside the method that persists a new fare, the return value of `merge` is also cast back to `FlightFare` before the sectors are linked to it. The typed `find(Class<T>, Object)` already returns `T`, and `merge(T)` returns `T`, so each of these casts is a no-op. The compiler accepts them, but they show up as redundant-cast warnings and make long statements harder to read.

The need is therefore purely cosmetic and about hygiene. Nothing is broken at runtime. The casts are simply noise left over from an untyped style. I want every such cast dropped so each call relies on the declared return type. The variable types on the left stay exactly as they are, as do the arguments and the surrounding logic.

I considered a couple of alternatives. One is silencing the warnings with a suppression annotation at class level, but that hides the clutter instead of removing it, and it would also mask warnings that might matter later. Another is introducing a small typed helper around `find`, but the entity manager is already typed, so a wrapper would add indirection for no gain. Removing the cast is the smallest edit and leaves the intent obvious.

I also need to confirm that behaviour really is unchanged. A cast of `null` to a reference type succeeds, so every path where `find` returns null behaves the same before and after. Examples are `getAllFlightSectorsForAFlightFare` and `getFlightFareDetails`, which then throw `UnknownFlightFareIdException`, and the sector-delete block, whose comment notes that a missing id leads to `merge(null)` failing and being reported with the "Couldn't find the flight sector" message. That comment stays accurate. The `flightFare = entityManager.merge(flightFare)` assignment must still store the managed copy, since the sectors that follow have to point at it, and removing the cast does not change what is stored. The calls to `merge` whose result is ignored had no cast and need nothing. The `new Long(...)` and `new Integer(...)` key construction and the bare literals like `1`, `0`, `-1L` and `11` are a separate matter, and I leave them as they are.

The remaining work is to check that no cast on an entity manager result survives elsewhere in this bean. If the project enables warnings-as-errors or a static-analysis rule for redundant casts, that build step should now come out clean for these lines. I should also make sure no import existed only for a cast. Every type involved is still used as a declared variable type, so imports should be unaffected, but that is worth a quick compile to confirm.

For tests, the main assurance is that the module compiles and the existing tests for this service pass unchanged. If I add anything, the useful things to pin down are behaviours the casts could in principle have touched. A lookup with an unknown flight fare id should still raise `UnknownFlightFareIdException` with the same message. The fare-saving method should still link its sectors to the managed instance returned by `merge`. Updating and cancelling a fare should still set the expected `ResStatusTable` row.